Deleting a group conversation's history has no end-to-end coverage in the chat engine tests. We want a test that shows clearing history empties the conversation's local messages and asks XMPP to clear the room for everyone, using that group's JID. Without it, a regression could leave messages on the device or leave the room untouched, and nothing would catch it.

ChatEngineTest already drives a group conversation through the real engine. It sends a text into `groupId` and checks that it lands in the message table, so the fixtures I need are there: `chatBus`, `posted`, `dataManager`, `core`, `groupJid`. The delete-history path sits behind ConversationRepresentation.deleteHistory(). What it posts on the bus and what it does to the in-memory conversation are currently unchecked.

I plan to do it this way. First, register a bus subscriber that records XmppAction.ClearHistory into `posted`. Then send a message, fetch the Conversation from `dataManager.findConversation`, and call deleteHistory on a ConversationRepresentation built from it, with the third argument passed as null. That exercises the real code rather than mocking it.

The test should assert three things on the last posted action and the conversation:
- `conversationJid` equals `groupJid`, so the right room is targeted.
- `deleteForAll` is true, meaning the clear goes to the room and not just this device.
- `getMessages()` is empty afterwards.

I'm checking the last posted item rather than the first because sending the message probably posts other actions first. The test needs imports for Conversation and ConversationRepresentation.